The edit device policy screen looks up every view through an ID class aliased as ViewIds. That alias points at the convergence module's R rather than the R that supplies this screen's own layout. This ties the screen to another module's resources, and its lookups only work while that module happens to declare the same IDs. Several other activities use the same aliasing pattern with their own R, which makes it harder to see where an ID comes from. The screens should resolve views from the same R that provides their layouts, and behave exactly as before.

Right now EditDevicePolicyActivity inflates R.layout.edit_device_policy_layout from unnamed.R. Every findViewById call, though, uses ViewIds, which is an alias for com.hikvision.hikconnect.convergence.R.id. That covers the title bar, the provider section, the contact toggles, the recycler view, and the select-all button. So the layout comes from one R class and the IDs come from another. This only works as long as the convergence module keeps declaring the same ID names and they resolve to the values actually inflated here. If R classes are not shared across modules, or that module drops an ID, the screen either fails to compile or the lookups return null at runtime. The screen also depends on the convergence module purely for view IDs, which is probably unintended.

The underlying issue is the alias itself. It hides which module an ID belongs to. In this file, ViewIds and R look like they could be the same thing, but they are not. MessagePhoneListActivity, EzvizNetworkActivity and DeviceUpgradeActivity use the same pattern, with ViewIds aliased to unnamed.R.id. Those are less wrong, but they still spell the same R two different ways.

I am going to drop the ViewIds import and write R.id directly, using the unnamed.R that each file already imports for layouts, strings and drawables. Another option the code suggests is to keep the alias and just repoint it at unnamed.R.id. That fixes the module mismatch but keeps the indirection that caused the confusion in the first place. Writing R.id everywhere makes the ID source match the layout source at a glance. I am not changing any logic. The conditions around the SaasSiteDeviceInfo shared company stay the same, and so do the paint-flag handling and the select-all/cancel-all labelling. The swap is purely the ID source.

I need to keep a few details intact. Some lookups use the safe-call form: layout_provider_detail, device_list_label and i_know_btn are all accessed with ?. I am leaving those nullable, because the layout may not always contain those views. Every ID I now reference through unnamed.R.id has to actually exist in edit_device_policy_layout, or in resources visible to that R. I need to confirm each one resolves there, including provider_contact_info_layout, all_permission_selected_button and site_device_recyclerview. If any of them only lives in the convergence module, the layout itself probably needs that ID added.

In the other activities the change is mechanical: remove the alias import and replace each ViewIds reference with R.id. That includes the view.id comparisons against tv_cancel and tv_upgrade in DeviceUpgradeActivity's onItemChildClick. DeviceUpgradeActivity also imports unnamed.ResourceIds, which looks unused. I am removing it as part of the same cleanup, and the build will confirm nothing depended on it. After these edits, a project-wide search for remaining ViewIds aliases and for convergence R imports in these modules should come back clean.

For testing, the screen should still inflate and find every view without hitting a null where a non-null was expected. The title bar should show the edit device policy title and the help button. The provider section should appear only when there is a shared company, and the name and key labels should hide together when the name is empty. Tapping the open and close contact buttons should swap the open button's visibility with the contact info layout's. The select-all button should read "cancel all" only when every policy is selected and at least one exists, and "select all" otherwise. Tapping it should flip every policy accordingly.